Three methods on the MTR gateway REST interface have names that misdescribe them. One complaint-claim method has broken casing, and the FAQ POST is named as a getter even though it sends data. The site-content fetch is named after the café menu, yet the FAQ screen uses it too. The names should match what each call does, so callers aren't misled.

The gateway interface has three misleading names. `sendComplaintorDamageReport` has a lowercase "or" that reads as one word. `getFaqResponse` is a POST to mail/signature/faq that carries a `FaqResponse` body, so it is a send, not a get. `getCaffeMenuData` issues GET site/content/{locale}, which is generic locale content, and `FaqCategoriesActivity` already calls it to load FAQ data, so the café-menu name is simply wrong. I'll rename them to `sendComplaintOrDamageReport`, `sendFaqResponse` and `getSiteContent`. The annotations, paths and parameters stay exactly as they are, so the HTTP requests don't change.

Every caller has to follow the rename. That means `ContactCustomerServiceActivity`, `CaffeeMenuFragment`, `FaqCategoriesActivity`, and the FoodAndCustomerServiceTest line that builds the body-carrying mail requests. The Javadoc on `FaqResponse` mentions the old method name and needs updating as well. The existing test already exercises `getFaqResponse` through the provider, so compiling and running it confirms the renamed method still builds through Retrofit.